The event router, which dispatches a tapped action to the right callback, reaches straight into the handlers object's fields. The handlers object is meant to expose its callbacks only through its public accessors, so the router depends on internal layout and breaks (fails to build or fails at runtime) once those fields are no longer reachable. Every action should go through the handlers' public accessors, with the same routing behaviour as today. That covers block, profile, follow, repost, quote, zap, reply, note click, add-to-list, pin and delete. A callback swap or a change in how the handlers store their callbacks then no longer silently breaks menu actions.

The router implements Function0, and its invoke body is a switch over cases 0 through 23 plus a default. Each branch calls one callback on this.handlers and passes the argument that callback expects. The author-oriented handlers get only event.getPubkey(): onBlockAuthor, onProfileClick and onFollowAuthor. onRepost, onQuote, onZap and onReply receive the whole NostrEvent. onNoteClick, onAddToList and onPin get event.getId(). onDelete is the only Function2 and gets the id and the kind. Today every one of these is read as a direct field, for example this.handlers.onRepost.

The problem is the field access itself. The handlers type reads like a holder of Kotlin properties, and for those the compiled form is a private backing field behind a getOnX() getter. Code outside the class that names the field ties itself to storage details it should not see. If the field is private, or gets renamed, or becomes computed or delegated, this call site stops compiling or fails when it links. The getters are the stable contract, so the router should use them.

My fix is to replace each field read with the matching getter: getOnBlockAuthor(), getOnProfileClick(), getOnRepost(), getOnQuote(), getOnZap(), getOnReply(), getOnFollowAuthor(), getOnNoteClick(), getOnAddToList(), getOnPin() and getOnDelete(). I thought about making the handler fields public or annotating them so they are exposed as fields. That would fix the access error in the wrong direction, though, because it freezes the internal layout that the router should not depend on. I also considered collapsing the switch into a table, since many cases repeat the same handler: 0, 7 and 14 all block, and 5, 8 and 23 all reply. But that would change the structure for no gain here. The case-to-handler mapping stays exactly as it is.

The edge cases are about keeping behaviour identical. Case 22 stores the delete callback in a local, then calls it with nostrEvent.getId() and nostrEvent.getKind(). Only the source of the local changes, and the argument order stays id first, kind second. The default branch still falls back to the profile click with the pubkey. Each getter must return the current callback at call time, just as the field read did, so a handler replaced after the router is built is still honoured. I should check that each getter name on the handlers type matches the property it exposes. I also need to confirm that none of these getters has a side effect that a plain field read lacked. The trailing return of md.z_2.a has an unclear name, and I leave it as it is.

Nothing else in this switch needs touching. Still, I should look for other places in the project that read these handler fields directly, since they would hit the same break. I also want to confirm that the handlers class really exposes all eleven getters with the expected function types.

A test should build a handlers instance whose callbacks record what they receive. It should then run the router for every case index, including one index outside 0–23 for the default, and check two things: exactly the expected callback fired, and it got the right value. The author actions need the pubkey, note click, add-to-list and pin need the id, and repost, quote, zap and reply need the whole event. Delete needs id and kind, in that order.